The return signature screen's view model is built around the wrong dependency. ReturnOrderViewModelProvider wires it to ReturnOrderRepository, while other return-goods screens use the return goods repository (ReturnGoodsViewModel). The signature screen should get the same return goods data source so return orders behave consistently across screens.

Today provideReturnOrderViewModel takes a ReturnOrderRepository and hands it to BaseViewModelFactory keyed by ReturnOrderRepository.class. The new return order module for ReturnOrderDetailActivity builds the same ReturnOrderViewModel, but from a ReturnGoodsViewModel keyed by ReturnGoodsViewModel.class. BaseViewModelFactory probably looks up the constructor argument by the class it is given. If so, the signature screen needs the same argument type as the detail screen, or the factory may fail to construct ReturnOrderViewModel. I will change the parameter type and the class literal together so they stay consistent.

I am keeping the method name and the returned ReturnOrderViewModel as they are. I could move this into the new module, but that module takes a ReturnOrderDetailActivity, not a ReturnSignatureActivity, so a separate provider is still simpler. The parameter name apiContext is misleading, but renaming it is optional. Callers that pass a ReturnOrderRepository need checking and updating, and so does the import of ReturnGoodsViewModel. A test should confirm that a ReturnOrderViewModel is created from a ReturnGoodsViewModel on the signature activity.